The text setting's edit dialog is opened from two places, the row tap and the trailing icon button, and each place repeats the same opening logic. The two could drift apart, for example one might stop refreshing the draft from the saved value. Both entry points should share one opening behaviour.

Right now both DefaultSettingUI's onClick and the FilledIconButton's onClick are written out as the same inline lambda. Each one resets textCache to value.value and then sets openAlert to true. Nothing is broken today, but the duplication is fragile. If someone later changes what opening means and touches only one site, the row and the button will behave differently. The most likely slip is skipping the draft reset, which would show stale text from a cancelled edit. I'll define one lambda right after textCache is declared and pass it to both places.

This is behaviour-preserving. The button keeps enabled = isEnabled, and whether a disabled row ignores taps still depends on DefaultSettingUI, as the existing comment says. No other code needs changing. A test should check that opening the dialog from either the row or the icon shows the current saved value, even after a previous cancel left a different draft.